The shared model-backed pager adapter cannot back a screen that builds one fragment per page, such as the planned how-to-play tutorial with one tab per slide. Its model lookup takes the slot a subclass needs for returning the page fragment, and its overrides have unclear names. Subclasses should be able to supply fragments and titles while still reading their model, and the page count and refresh behaviour should stay as they are.

ModelPagerAdapter currently extends a base class named `n` and overrides `c()` (returning `items.size()`), `d(Object)` (returning -2 so every page counts as changed), and calls `i()` from `setItems`. These names are unclear, so a reader cannot tell which pager contract they meet. The adapter also declares a final `getItem(int)` that returns the model. The base is probably a fragment state pager adapter, whose own `getItem(int)` must return a Fragment. That makes the model accessor collide with the one method every subclass has to implement. A tutorial subclass could not hand back a `SlideFragment` for each position.

I will extend `FragmentStatePagerAdapter` directly, using `getCount`, `getItemPosition` and `notifyDataSetChanged`. I will rename the model accessor to `getModel` so that subclasses can implement `getItem` and `getPageTitle` on top of it. Keeping the unclear base and only renaming the accessor would still leave the overrides hard to read.

The -2 return stays as it is, so pages are still rebuilt after `setItems`. `getCount` reads `items`, so callers must call `setItems` before attaching the adapter. Any existing callers of the old model `getItem` still need a look and a switch to `getModel`.

A test should pin down that after `setItems` with three models the count is 3 and `getModel` returns them in order. It should also check that `getItemPosition` gives -2.